The survey inflow screen declares its shared transition specs and its remembered interaction source with opaque, unclear types. enterSpec and exitSpec are typed as d04, the enter and exit parts as cz6 and a77, and the remembered interaction source as wse. Someone reading the screen cannot tell that these are Compose content transforms, enter and exit transitions, and an interaction source. The declarations should use the real Compose types so that callers and maintainers can see what each value is. The runtime behaviour must not change: the same tween, the same pairing of lw7(10) and uyi(…) across the two specs, and the same click wiring.

Right now the static initializer builds one tween with uf4.S(200, 0, vq6.a, 2). It combines it with lw7(10) and uyi(27) through ry6.o and ry6.u to produce enterSpec. For exitSpec it uses uyi(28) on enter and lw7(10) on exit. Both results are stored as d04, and the intermediate values are declared as cz6 and a77. In the composable that renders a survey row, the remembered value is cast to wse before it is passed to jyl.k together with the click callback. None of these names says what the value is. From the way they are used, ry6.o and ry6.u very probably return EnterTransition and ExitTransition, d04 is probably a ContentTransform, and wse is an InteractionSource.

I plan to change only the declared types. I will leave `new d04(enter, exit)` as the construction, so nothing that runs changes. The fields become ContentTransform, the locals become EnterTransition and ExitTransition, and the cast becomes InteractionSource. That requires imports for those types from androidx.compose.animation and androidx.compose.foundation.interaction.

I still need to confirm that d04 really is assignable to ContentTransform, and that ry6.o, ry6.u and n44.h return types that match the new declarations. I also need to check that jyl.k accepts an InteractionSource in that parameter position. Other files already type as InteractionSource the values they used to type as wse, so the new declarations should line up with them. Every reader of enterSpec and exitSpec still needs a look to make sure it is happy with the wider type. A test should check that both specs keep their distinct enter/exit pairing and that tapping a row still calls the provided callback.